Showing the loading overlay a second time, while it is already attached to its parent, crashes the app with an IllegalStateException from addView. Calling show repeatedly should be harmless: the overlay should stay where it is, and the call should not fail.

Right now, whenever parentRef still holds a parent, the Runnable posted through activityRef's runOnUiThread calls parentRef.get().addView(loadingView, 1, ...) with MATCH_PARENT layout params, and it does so unconditionally. The comment above it already admits that loadingView must have no parent, or addView throws IllegalStateException. So a second call before the view is detached tries to add a child that already has a parent, and that throws. The simplest fix is to check loadingView.getParent() == null inside the Runnable and skip addView when the view is already attached. I would rather do this than remove and re-add the view, because re-adding would needlessly shuffle the child order and could cause a flicker.

The check has to live inside the Runnable, not before it. Two posts can be queued before either of them runs, so only the check on the UI thread sees the real state of the view. I also update the comment so it describes the guarded behaviour.

This also changes the case where loadingView is attached to some other parent. The call now skips the add, so the overlay stays where it is. Whether that can happen probably needs a look at the rest of the class.

A test should call show twice and assert that no exception is thrown. It should also check that the parent contains loadingView exactly once, at index 1, and that the first show still adds the view when there is no parent yet.